ResultObserver and its sibling callbacks refer to the Kotlin runtime by short, unclear names such as c.d.a.b_2, c.r and c.h_2. This makes them hard to read and ties them to names the standard Kotlin library does not expose. They should use the standard kotlin types instead, with unchanged behaviour.

Today ResultObserver hands ResultHandlerKt.handleResult two lambdas, each cast to b_2. The first forwards the error to onError and the second forwards the value to onResult. Both return r.a, and a null result returns early. The class is annotated @h_2. From how they are used, b_2 is probably the one-argument function interface, r.a is probably the Unit singleton and h_2 is probably Metadata. Nothing in this file says so, which is the real problem: anyone reading it has to guess. I plan to swap in kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Metadata directly. I do not want a local alias, because the no-op consumers, NoOpViewAction and CheckedCallbackHolder all need the same renaming, along with k becoming Lambda and j.b becoming Intrinsics.checkParameterIsNotNull.

The control flow stays exactly as it is. A test should still check that null is dropped silently, that an error reaches onError only, and that success reaches onResult only. Each callback should return Unit.INSTANCE. I still need to check whether handleResult's signature expects Function1.

In CheckedCallbackHolder, NoOpCallback.invoke still declares a return type of r, so that spot needs a look.